The question-round code in the dance game canvas is hard to read and maintain. The four question routines have cryptic numbered names that say nothing about which question each one asks. The field that holds the randomly chosen question type has a vague name. The two decoy-answer indices are named as rows even though they index columns of the answer grid, which invites indexing mistakes. I want these names to describe what they do, so the round logic reads correctly at a glance. Gameplay, scoring and drawing must stay exactly the same.

During a round, the paint path uses `pickType` to draw a number from 0 to 3 into `typePick`. It then sends control to one of `ass1`, `ass2`, `ass3` or `ass4`. The only way to learn what each routine asks is to read the Javadoc line above it. `ass1` asks which picture appeared on the marked spot, `ass2` which did not appear, `ass3` how many times a shown picture appeared, and `ass4` which appeared most. The numbered names give no hint of this, and the `if` chain in the paint loop reads like magic numbers.

The decoy indices carry a worse problem. In the "appeared here" question, the correct answer is `answerGrid[revealRow[romPos]][revealCol[romPos]]`. The decoys are built as `answerGrid[ansS1][ansRow1]` and `answerGrid[ansS2][ansRow2]`, where the first index is a symbol-set number modulo 3 and the second is a value modulo 4. That second index sits in the same position as `revealCol`, and it goes into the second parameter of `setImag`, which also takes `revealCol` there. So `ansRow1` and `ansRow2` are column indices that carry the name "row". Someone fixing the decoy logic later could easily swap the indices because of that name.

I am treating this as a pure rename: `typePick` becomes `questionType`, `ansRow1` and `ansRow2` become `ansCol1` and `ansCol2`, and the four routines get names that state their question. I considered replacing the integer type with named constants or a switch. That is a larger change to the dispatch, and the descriptive method names already make the `if` chain readable. I also considered keeping the old names and adding comments. The Javadoc already does that, and it has not helped at the call site, so I am not doing that either. Keeping the integer values 0 to 3 and the same `% 4` draw leaves the question distribution unchanged.

Every reference has to move together. That covers the field declarations, the reset block near the start of the game, and the second reset block that clears `typePick` and the `ansRow` fields back to -1 and 0. It also covers the dispatch in the paint loop, both decoy-selection loops under `qSel` 2 and 3, and the three `corrOpt` branches that call `setImag` for each decoy. The routines are `public`. I will search the project for any other caller of `ass1` through `ass4` or for outside access to these fields. I expect none, but it needs a look before I rename.

There are no behavioural edge cases, because no expression, bound or ordering changes. The decoy loops still reject a decoy equal to the correct picture. The second decoy is still also checked against the first. The drawing offsets for the three answer slots stay at the same x positions. The one risk is a missed reference. In Java that shows up as a compile error, not a silent fault, unless a field of the old name is shadowed somewhere. I will check that no local variable reuses the old names.

To confirm this, the game should play one round of each question type and give the same results as before. Each of the four question types should still be reachable. In the "appeared here" question, the three options should show the correct picture plus two different decoys, with the correct one in the `corrOpt` slot. The reset paths should also be checked, so that a new game and the next round both start with the question type unset and the decoy indices cleared.